In the SMS contact dialog's OK handler, the two local values are named `n` and `e`. The second one, read from `emailEdit`, reads like an email address, but in this SMS flow it is stored under `sms_items` as the phone number. The names should say what the values are, so the handler is easier to read, with no change in behaviour.

When OK is clicked, the handler reads the text of `MyDialog.nameEdit` and `MyDialog.emailEdit` into `n` and `e`. It compares each value to "" with `==`, which compares references and not contents, and, only if both are non-empty, saves them with `SharedPrefsUtil.putValue` under the keys `sms_names[ProductRef.pos]` and `sms_items[ProductRef.pos]`, each joined with `ProductRef.userId`. Then it sets `ProductRef.refashScreen` and cancels the dialog. Because the dialog reuses a field called `emailEdit`, the one-letter `e` suggests an email. In this SMS branch, though, that field holds the number. I'll rename the locals to `name` and `number`.

I'm leaving `emailEdit` alone. The dialog layout is probably shared with other branches, so renaming the field would spread beyond this handler and needs a separate look. This is a pure local rename. The `== ""` comparison, the non-empty check, the key choice and which value goes under which key stay exactly as they are. A test should confirm that the name still lands under the `sms_names` key and the number under the `sms_items` key, and that nothing is saved when either field is blank.